The photo-picking screens still expect the old saved-item and saved-frame lists under "QuestionListExtra", but the frame screens now pass the frame groups (category lists) under that key for both "S" and "L". The gallery photo screen should accept those frame groups, so picking a frame and then a photo keeps working and carries the groups forward.

GalleryPhotosActivity reads the "type" extra and, for "S" or "L", casts the "QuestionListExtra" serializable to ArrayList of SavedData.SavedItem or SavedData.SavedFrame. The square frame screen now sends ArrayList<CategoryModel> under that key. Generics are erased, so the cast itself succeeds, but the first place that uses an element as a SavedItem or SavedFrame would probably fail with a ClassCastException. Any other value of "type" still leaves both lists empty, and a missing "type" still fails at pickType.equals.

I will retype savedItems and savedFrames as ArrayList<CategoryModel> and change the casts and the import to match. GalleryFolderActivity gets the same retyping, since it receives the list first and probably hands it on here, and CropActivity's sEditQuestions and lEditQuestions become CategoryModel too. The other option, converting CategoryModel back into the old SavedData shapes inside the senders, would keep two models of the same data alive, so one type end to end is simpler. I still need to check every place in this file that reads elements or fields of these lists, and any onward intents, so they use CategoryModel's fields. A test should send type "S" and type "L" with a CategoryModel list from the frame screen, and check that the list reaches the crop or edit step intact and nothing throws.